The timer branch of the lamp screen's message handler and its click handler use misleading local names. The message type is called "flag", the parsed minute count is called "hour" (and "hour1"), and the clicked view is called "key". Someone reading the off/on countdown code is led to think the count is in hours. The names should describe what the values actually are, and behaviour must not change.

The branch in the handler only runs when arg1 matched no countdown code. It reads msg.arg1 into a local called flag, then casts msg.obj to an Object array holding a string and a float. For cases 0 and 1 it parses the string with util.StringTotime and keeps the result in hour or hour1. The comments already say that this value is the time byte and also the number of one-minute ticks, so "hour" is wrong. Case 3 sends time 0 and cancels the timer. I want to rename flag to type, because it picks the operation. The parsed value becomes off_minutes in case 0 and on_minutes in case 1, matching the off/on meaning of those cases. The float becomes x. In onClick the parameter key becomes v, the usual name for a View.

This is a rename only. Every use inside the switch has to move with it, including the arguments to sendtcpdelay and starttimmer. I keep the separate per-case locals instead of hoisting a single variable above the switch. That keeps the change small, and the cast order the comment warns about stays exactly as it is. sendtcpdelay and starttimmer keep their signatures, so no callers change. A test should confirm that cases 0, 1 and 3 still send the same time and type values, and that clicks still dispatch on getId as before.